The abstract detail activity, ZalroVikActivity, no longer fits the current page library and base activity. The data-provider and page-provider helpers it uses from app.page, and its toolbar opt-out, need to move to the names those now expose. Subclass pages must build and behave as before, without the base activity's own binding.

Today the activity imports createDataProvider and provider from app.page and overrides showToolbar() to return false. Those helpers are probably now named bindDataProvider and createPageProvider, and the base activity probably opts out through isUseBaseBinding() rather than showToolbar(). I could rename every call site in the class, but importing the new functions under the old names with "as" keeps the body untouched. That body includes the spacing decoration, which must be attached once, on first access, before the data provider is created. Renaming would churn that ordering-sensitive code for no gain.

For the override, I replace showToolbar() with isUseBaseBinding() returning false. I still need to check that skipping the base binding also hides what the old toolbar flag hid. I also need to check whether any subclass still overrides showToolbar(), and that the aliased functions take the same parameters the existing calls pass. A test should open a concrete detail page and pin down several things: the pager binds, the decoration is added exactly once before the provider exists, and no base binding or toolbar appears.